Our view lookups still cast every findViewById result explicitly, for example (TextView)itemView.findViewById(...), across the review, notification, offer, room and hotel adapters and activities. These casts are redundant and clutter the code. The wanted outcome is plain assignments with no change in behavior.

In AllReviewsRecycler, the ReviewsViewHolder constructor assigns txtReviewContent, txtReviewerNamer and txtdateStayed by casting itemView.findViewById to TextView. It assigns ratingBar by casting to RatingBar from R.id.ratingStars. The casts likely date from before findViewById became generic; with the generic form the type is inferred from the field being assigned, so the casts are noise. I drop the casts and keep the same IDs and fields. A wrong view type would still fail with a ClassCastException at the assignment, so type checking is not lost. txtStarCount is still never looked up here and stays null, and the comment explaining that stays as it is.

The same cleanup goes across the other adapters and WriteReviewActivity, including UpcomingRecyclerAdapter's odd txtPhno lookup from txtNights, which I leave unchanged. There is no behavior to test beyond a clean compile and the existing screens still inflating and binding their views as before.